Casting the result of findViewById to TextView, ImageView, ListView and other view types adds noise across the Android code. This fragment and the custom views around it all carry these casts. Since findViewById now returns a generic type, the casts are redundant, and lint or the IDE flags them. The wanted outcome is cleaner view lookups with the same runtime behaviour and no leftover redundant-cast warnings.

In HelpRootFragment, the adapter's getView looks up expand_button and question_text on the inflated row with explicit ImageView and TextView casts. onCreateView does the same for the help_root_list ListView and the help_root_support_email TextView. With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment, so each cast only restates the declared type. I'll drop them where the result is assigned to a typed local or field. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies in the other view classes and activities. Where the lookup result is used directly in a chained call, as in ProgressButton's setText on PressableButton or LoginFragment's setHintText, the cast stays, because nothing gives inference a target type. Those ones are needed. A return statement like Footer's getFooterTextView infers from the method's return type, so its cast can go. This only compiles if the project's compile SDK provides the generic signature. That probably holds, but I'll confirm it in the build configuration before changing everything. There's no new logic to test. A clean build with no new warnings and the existing UI tests passing is enough.